FlagSettingHandler is written against project-local key, marker, source and visitor types. It does not implement Kotlin's binary-class annotation visitor, so it cannot be handed to that reader. It should plug in directly and record whether the repeatable annotation is encountered.

Right now the handler overrides `visit(Key, Source)` and `end()` from `visitors.Visitor`, and sets `foundFlag` when the key equals `Markers.FLAG_KEY`. The real interface is `KotlinJvmBinaryClass.AnnotationVisitor`. Its callbacks are `visitAnnotation(ClassId, SourceElement)`, which returns an `AnnotationArgumentVisitor?`, and `visitEnd()`. So the handler has to switch to those types and method names. I'll import them under the existing short names (`Key`, `Source`, `Visitor`, `ChildVisitor`) so the class body barely moves. The odd parameter names `httpRequest` and `httpResponseOrError` are unclear, but renaming them isn't needed here.

The key to match is `LocaleKeys.defaultKey`, which is `ClassId.topLevel` of `REPEATABLE_ANNOTATION`. LocaleKeys builds it separately and does not put it in `supportedKeys`, so I compare against `defaultKey` itself rather than testing set membership. The behaviour otherwise stays as it is: the flag is only ever set to true and never cleared, and `null` is returned so annotation arguments aren't walked. Whether anything still uses `Markers.FLAG_KEY` needs a look.

A test should pin down three cases:
- Visiting the repeatable ClassId sets the ref to true.
- Visiting any other ClassId leaves it false.
- `visitAnnotation` returns null, and `visitEnd` has no effect.